The APK install step is written twice: once in the download dialog and once in the ad-APK download service. Both versions build a view intent for the package archive, pick a FileProvider URI or a plain file URI depending on Android version, and start the installer. They can drift apart, and any fix to one is easy to miss in the other. There should be a single install routine that both the dialog and the service use, so installing a downloaded APK behaves the same from either place.

Right now DownApkDialog has its own private installApk(File). It creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile with the authority packageName + ".fileProvider". Otherwise it uses Uri.fromFile. It then calls context.startActivity. DownAdApkService has a near copy as a private instance method that relies on the service's own getPackageName and startActivity. The problem is duplication, not a crash.

I'll keep the service's copy as the single version, because it already sits in a service package that the dialog can import. The dialog has its own context field, so a static method that takes the Context is the simplest shared form. It needs no service instance, and no new utility class appears in this package. Inside the method, every implicit this call becomes a call on context: getPackageName, FileProvider.getUriForFile and startActivity. The service then passes this, or DownAdApkService.this from inside the download callback. In the dialog, both call sites switch over: the cached-file branch and the download-finished callback. The private method and the now-unused Intent, Uri, Build and FileProvider imports go away.

One difference needs a look. The service computes apkUri through FileProvider before it checks the version, so pre-N devices now call getUriForFile from the dialog path too. That call probably depends on the ".fileProvider" authority and paths config covering the dialog's download location. A test should confirm that installing from both the dialog and the service starts the installer with the expected data, type and flags, on devices below N and on N or above.